Several Kotlin classes carry throwaway local variables that only alias a value once before it is used. Examples are the order screen's copy of `intent` and its address string, plus similar leftovers in dialogs and the multipart builder. They add noise and make the code harder to read. They should be removed with behaviour left exactly as it is.

In the farmer buy activity, `onCreate` declares `val intent = intent`. That only shadows the activity's own `intent` property, then reads the `ORDER_INFO` parcelable from its extras. The address block builds `add` from `province_name`, `city_name`, `district_name` and `address` and assigns it straight to `mAddressContent.text`. Neither local carries any meaning. The same pattern shows up elsewhere. `MultipartBuilder` copies `media` into `path` before making a `File`. `FarmerTagDialog` inflates into `inflate` and then casts it to `TextView`. `SexSelectDialog` has an unclear name, `mCandleview`, for its content view.

I'll inline these and rename the dialog view to `contentView` rather than adding comments. There is nothing to explain, the names just shouldn't be there. Inlining `intent` still reads the activity property, and `intent.extras!!` keeps throwing when the activity starts without extras, as the comment says. The concatenation order stays the same. No tests are needed beyond checking that the order screen still shows the address and the dialogs still inflate.